The generated DAO classes, including CollectionVideoDao, still call New Relic's SQLiteInstrumentation wrapper whenever they create or drop their tables. We want the schema code to no longer depend on the New Relic agent, so table setup and teardown run straight against the database. The DAOs then build without that library, and their schema behaviour stays the same.

Today createTable and dropTable in CollectionVideoDao build their SQL string and then branch on `db instanceof SQLiteDatabase`. Because the parameter is already declared as SQLiteDatabase, any non-null db takes the else branch and goes through SQLiteInstrumentation.execSQL. The plain db.execSQL branch is reached only when db is null, and there it would throw anyway. The check is therefore dead weight, and its only effect is to route every real call through New Relic. I am replacing each branch with a direct db.execSQL(sql) and dropping the com.newrelic import. Keeping the instanceof test with a different fallback would just keep the confusion alive.

The SQL text stays exactly the same: the IF NOT EXISTS constraint, the column definitions and the IF EXISTS on drop. The same pattern is in the other DAOs: PopularitySeason, Dialogue, CharacterPlaylist, LongDescription and Season. Several of these also create indexes, and those calls need the same treatment, along with any stale comments about the instrumentation path. After that I still need to check that nothing else imports the New Relic classes before the dependency goes away. A test should create the table twice with ifNotExists true without error, and dropTable with ifExists true should succeed on a missing table.